The user module's view binding classes, including the phone bind screen, look up layouts and view ids through separately imported `R$layout` and `R$id` classes. Every other resource reference in the module uses the standard nested form, `R.layout.x` and `R.id.x`, so these files are the odd ones out. The phone bind binding and its sibling bindings should reference resources through the module's single `R` class. This makes them consistent with the rest of the module and easier to read. Their behaviour must not change: inflation, the order of the required-view checks, and the reporting of a missing view should all stay as they are.

The phone bind binding currently imports `R$id` and `R$layout` from the user module. `inflate` inflates `R$layout.activity_phone_bind` without attaching, then adds the view to the parent when `attachToParent` is set. `bind` walks a labelled `missingId` block, storing each `R$id` value into the local `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null result, so afterwards `id` names the view that was missing. The odd `R$...` spelling is unclear in origin. It is just a different way of reaching the same nested resource classes, and it sets these files apart from ordinary Android source.

The fix I want is the narrowest one. I replace the two imports with a single import of `com.zalnotix.module.user.R`, and I rewrite each reference as `R.layout.activity_phone_bind` or `R.id.<name>`. I will not restructure `bind`, for example by turning the repeated lookups into a loop over an id array. The `missingId` label, the lookup order (civSmsCode, pivGetPhone, tvNotReceive, tvPhoneDesc, tvPhoneTitle, tvPhoneTopDesc, tvSubmitPhoneBind, tvVerifyLater, and whatever follows), and the comment about tvPhoneTitle having no field all stay. The purpose here is notation, not behaviour. Mixing the two would make any regression hard to attribute.

Each id is looked up by field name and never as a stored number, so nothing depends on the concrete values. That matters because the id class is generated and its values shift when names are inserted. The fields keep their names in the nested form, so every resolved value is whatever the current build assigns. I still need to confirm that `R` in this module exposes `id` and `layout` as nested classes containing every name used here, including tvPhoneTitle. Otherwise compilation breaks. The sibling bindings, such as ActivityForgetPwdBinding and ActivityEmailBindBinding, need the same treatment so the module is uniform. Any remaining `R$` imports elsewhere in the module probably need a search.

For tests, the binding should inflate activity_phone_bind and bind successfully with all required views present. If I remove a required view, tvPhoneTitle included, binding should fail, and the failure should name the resource for the first missing id in lookup order. Pinning the missing-view message to the first missing id catches any accidental reordering. Compiling the module is itself the main check that every nested `R.id` name resolves.